Subscriptions in this activity and across the app get main-thread delivery from an in-house scheduler helper with unclear names. It should come from the standard RxAndroid main-thread scheduler instead, so every subscription uses the same library-provided scheduler and the code is easier to read and maintain.

In OrderDetailActivity, onCreate subscribes to AddressInfo events from RxBus. It hops to the main thread through MainThreadSchedulers.mainThread() before the RxConsumer builds its params map. Other classes do the same hop through unnamed.i8.mainThread(), and ApiClient also uses MainThreadSchedulers. So one concern has two unclear helpers behind it. I switch each call to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and keep the import block consistent. I don't write a new wrapper, because that would only add a third name. The call keeps the same shape, so the subscription's behavior should not change.

The same swap goes into ProfileBrisavanFragment, ProfileWalletActivity, WalletWithdrawActivity, UserManager, LoginActivity and ApiClient. In ApiClient it also goes into the Javadoc, so its note about ordering relative to exceptionTransformer stays accurate. It still needs a check that nothing else references the old helpers before anyone decides to drop them. A test should confirm that an AddressInfo posted from a background thread reaches the consumer on the main looper.